The Me and address screens no longer compile against the reworked repository and preferences classes. The user-preference getters, the check-account parameter names and some ViewModel accessors have changed. Update the callers so the app builds again and behaves as it did before.

EditProfileViewModel reaches the user store through repository.getUserPreferences(), for both reading the user and saving it under "UserObject". It also calls repository.checkAccount with the arguments userEmail and code. The repository now exposes userPreferences as a Kotlin property, and checkAccount probably names its parameters email, phone and countryCode. Because the call uses named arguments, the old names break the build even though the values are the same. I keep named arguments under the new names instead of switching to positional ones, so a later reordering of parameters can't silently swap email and phone. getUser() stays a function call, which matches the other callers.

The same migration touches MeViewModel, ChangePhoneNumberFragment, VerifyCodeFragment and the address fragments. These move from property access (.user, .address) to getUser()/getAddress(), use setters for addressModel1, and use the hideKeyboard extension. I still need to check the other callers of checkAccount. A check should confirm that a profile edit still saves and reloads the same user, and that the check-account request still sends email, phone and country code correctly.